This export screen builds its list of available formats through a collection helper from our own app.collections2 package, which duplicates the Kotlin standard library. We want it, like the other call sites, on the standard library version, so the in-house copies can eventually be retired without changing behaviour.

The view model walks this.collections and adds each ExportFormatCategory's formats into one flat ArrayList with MutableCollectionUtilsKt.addAll. After that it searches the list for a match. The in-house helper duplicates kotlin.collections.CollectionsKt.addAll, and the same swap is under way elsewhere. Other call sites of addAll and of ListSorter's sort and sortWith are moving to CollectionsKt, and a map-capacity helper is moving to MapsKt. So I point this call at CollectionsKt.addAll and drop the now unused app.collections2 import. I'm not adding a wrapper or keeping the helper as a delegate, because the goal is to stop depending on it.

The file adds no new import for CollectionsKt, so I still need to check that kotlin.collections.CollectionsKt is already imported here. I also need to check that the type of formats (an array or an Iterable) resolves to a matching CollectionsKt.addAll overload. A test should confirm that the flattened list keeps category order and format order, and that the match search after it returns the same result as before.